Images in the slider item loader and in the product-details image pager show rounded corners but are not center-cropped, so they look wrong when their aspect ratio differs from the view's. Both the crop and the rounded corners should apply to these images.

In ImageUtils the RequestOptions call `.transform(CenterCrop())` and then `.transform(RoundedCorners(...))`. In Glide, each `transform` call replaces the transformation set before it rather than adding to it. So only RoundedCorners takes effect and CenterCrop is silently dropped. ImagePagerAdapter has the same pattern, with `product_details_image_corner` as the radius, so it needs the same fix.

I'll wrap both in a single MultiTransformation, keeping CenterCrop first and RoundedCorners second. Order matters: cropping first makes the corners fall on the final visible bounds. Rounding first would let the crop cut the rounded edges off. The vararg `transforms(...)` form would probably work too, but one MultiTransformation passed to the existing `transform` call keeps the code close to what is there and makes the chaining explicit. The placeholder, error drawables and corner dimensions stay as they are.

A test, or at least a visual check, should confirm that a non-square image fills the view cropped and still has rounded corners.